The map screen where users pick their prayer location is built against an API whose names (c_2, a(...), h_(), i_()) are unclear, and it no longer fits the AndroidX and current Play services setup the rest of the app now uses. Choosing a point on the map doesn't update the selection screen's own pin or look up the place, and a place found by the search box never moves the map. When nothing has been saved yet, the map still falls back to stored coordinates. The picker should work with the current libraries, keep the screen's selection in step with the map, and handle "no fix, nothing saved" without inventing a position.

Today the fragment implements listener interfaces such as c_2.b_2 and c_2.e_2 and overrides methods named a, c, d, h_ and i_. Some map calls go through an inner a field and are wrapped in RemoteException handling that rethrows model.e_2. The saved fallback position comes from AppSettings.get(context).latitude and longitude, so some coordinate is always reported. There is also a cameraListener field. Nothing in this class assigns it, so the block guarded by cameraListener != null probably never runs. The nested null check inside that block can never be true anyway. I'll remove all of it.

The main need is to port the fragment to the public maps API: GoogleMap, OnMapReadyCallback, UiSettings, CameraUpdateFactory, MarkerOptions and BitmapDescriptorFactory, plus ContextCompat for the permission checks. The mapping is straightforward. map.b() is clear(). The old onMapReady called map.d() only when a permission was granted, which matches setMyLocationEnabled(true). map.e() is getMyLocation(). The two uiSettings.a calls become setZoomControlsEnabled and setMyLocationButtonEnabled. The hand-built listener registration becomes setOnMapClickListener, setOnMyLocationButtonClickListener, setOnMarkerDragListener and setOnMapLoadedCallback. The old a(Marker) callback, which animates to the marker and reports its position, becomes onMarkerDragEnd. onMarkerDragStart and onMarkerDrag stay empty. Markers remain draggable, so the pin reports when a drag ends. I'm keeping the getMapAsync path guarded by GooglePlayServicesUtil, along with the error dialog and its request code.

For the saved fallback I'm switching from AppSettings to Tasks.getLocationInfo, which can return null. That forces a decision at two points. In onMyLocationButtonClick, if there is neither a usable my-location fix nor a saved location, I return true immediately, before clearing the map, so an existing pin isn't wiped for nothing. In onMapReady, when no fix is good enough, I report the saved position only if one exists. I also read getMyLocation in onMapReady only when the my-location layer is enabled. That way a missing permission yields no fix, and the accuracy check and GpsTracker fallback decide the outcome.

Wiring to the selection screen is the second need. The alternative is to make SelectLocationTabsActivity implement MapLocationListener itself. I'd rather keep the listener interface and give the fragment a hostActivity reference. In onCreate it builds a locationListener that sets selectedLatLng and calls locationViewModel.lookUpPin. This relies on the activity setting hostActivity before the fragment's onCreate runs, and I still need to confirm the activity does that when it creates the fragment. The activity also has to expose selectedLatLng and locationViewModel publicly. For the place search, the fragment gets a method that turns a LocationInfo into a map click. LiveDataObserver kind 1 calls it. The method does nothing while map is still null, because search results can arrive before onMapReady.

Beyond that, the class doc comment and inline comments that name a(c_2), h_ and map.d() need rewording around onMapReady and onMyLocationButtonClick. The RemoteException import goes away. GpsTracker is now a plain LocationManager wrapper, and its start() still runs from onCreate; I need to check that line is still present.

Tests should pin down a few behaviours. A map click clears the map, places a single draggable marker with the placeholder icon, animates to it and reports that LatLng once. The my-location button with no fix and no saved location returns true and leaves the map untouched. With no fix but a saved location, it places a marker at the saved point. onMapReady reports nothing when there is no fix and nothing saved. The place-search method is a no-op before the map is ready. With hostActivity set, a selected position updates selectedLatLng and triggers lookUpPin.